The search-order-record screen calls Mosby presenter types, fragment-transaction methods and the keyboard helper under short, unclear names: e, c, a(), b(), i() and hideSoftKeyboard. These names do not match the library and utility APIs that the project builds against now. This screen and its sibling search screens should use the proper names again. That way they compile and behave as before: search on keyboard action or button, then hide the keyboard.

Right now createPresenter returns com.hannesdorfmann.mosby.mvp.e and builds a com.hannesdorfmann.mosby.mvp.c. The fragment setup chains .a().b(R.id.content_view, mSearchFragment).i() on the support fragment manager. Both search paths call InputUtils.hideSoftKeyboard(mEtInput) after tryRefresh. The opaque names are unclear, and they don't line up with the Mosby and support-library names used elsewhere. The other search activities are moving to MvpPresenter/MvpBasePresenter, beginTransaction().replace(...).commitAllowingStateLoss() and InputUtils.hideSoftInput, so I'll match them. I'll use commitAllowingStateLoss rather than commit, matching what the siblings use.

The behaviour should stay the same. The fragment still replaces R.id.content_view. Input is still checked with TextUtils.isEmpty before searching, and the keyboard is hidden after tryRefresh. This file's InputUtils import probably needs a look, since other screens are moving it to com.midatia.common.kit.util. A test should check a few things: an empty keyword triggers no search, a non-empty one calls tryRefresh and hides the keyboard, and the fragment is attached to the content view on init.